When loading an album, deleting a photo, or uploading or replacing a photo in AlbumPresenter fails (for example on a network error), the error has nowhere to go and can crash the app. Failures should be caught and logged instead of bringing the app down.

Each of the four calls in AlbumPresenter (album load, deletePhoto, uploadPhoto, and the replace flow) subscribes with only a success callback. That callback checks the view and then calls onAlbumLoaded, onPhotoDeleted, onPhotoAdded or onPhotoReplaced. This looks like an RxJava-style subscribe. If so, a subscription with no error consumer sends any failure to the global error handler, which by default crashes. The try/catch around the upload and replace blocks does not help, because the error comes later on the stream, not at the point of subscribing.

The smallest fix is to pass Throwable::printStackTrace as the error callback on each subscribe. That matches the e.printStackTrace() already used in the nearby catch blocks. Reporting the error to the view would be better for users, but the view has no failure callback I can see, and adding one would mean changing the view interface and every class that implements it. I'll leave that for later.

Edge case: after an error, the view gets no callback at all, so any loading state it shows stays on. A test should make the underlying call fail and check that there is no crash and that no success method is called on the view.